The build fails on the block-swapping procedures, including the night carnival switch wireless connector's neighbour-change handler. When such a block replaces itself, it copies matching block-state properties from the old state onto the new one, and that copy no longer compiles. The project needs to build again, and the way properties carry over should stay as it is.

In both branches of the neighbour-change handler, the loop walks the old state's property map, looks up a same-named property on the new block via `m_61081_`, and stores it as `Property<?>`. It then calls `m_61124_(_property, (Comparable) entry.getValue())`. The setter's generic signature wants the value to fit the property's own value type. With a wildcard, the compiler captures an unknown type, and a raw `Comparable` cannot be shown to fit it, so the call is rejected. The same problem shows up anywhere this copy pattern is used. The weather globe sensor has a related case: it casts to `Enum<?>` when setting an `EnumProperty`.

I could write a small generic helper that captures the type parameter and casts once. But this loop appears in many procedures, and the value is already cast to raw `Comparable`. Declaring the looked-up property as raw `Property`, and using a raw `Enum` cast in the sensor, is the smallest consistent fix. It only turns the error into an unchecked warning and does not change what runs. The null checks and the `try` around the set stay, so values the new block rejects are still skipped. Every procedure that copies properties needs the same edit. A test should check that the project compiles and that a swapped block keeps shared properties.